The room voice service is out of step with the shared helpers it uses. The toast helper is being unified under a single name, and the old names stop being the entry point used across screens. The room API method that closes a private (secret) chat room is misnamed "getRoomChatInfo", and its doc comment says it views room chat, even though the call it makes is closeChat. The wanted outcome is for this service to use the unified toast call and the correctly named close-chat call. Behaviour stays the same, and the code stops telling readers something false.

In this service, the network-error, kicked-off-seat and bad-network-reconnect messages all go through ToastUtils.showToast with a string resource id. The other screens touched alongside this one (the first-recharge popup, the store fragment, the exchange fragment) are moving their showToast and showText calls to a single ToastUtils.show. So I switch the four calls here to ToastUtils.show with the same resource ids: the network check before reconnecting, the seat-left handler, the 10002 state case, and the 30090003 reconnect error. I am assuming an int-resource overload of show exists, which it should if the unification is complete. I'll confirm it compiles, and confirm that nothing else in this file still calls the old names.

The second point is the secret-room block near line 816. It builds secretRoomAo from roomAo.cname plus the target user's userId and appId, then calls RoomService2.getRoomChatInfo. That method's body already calls getApi().closeChat, so the name and the "查看房间聊天" comment mislead anyone reading the caller. Renaming the method to closeChat in RoomService2, and fixing its comment there, is the honest fix. I prefer that over keeping the old name as an alias, which would leave two names for one request. This call site then becomes closeChat with the same ao and callback, and its onError handling stays as it is. Any other callers of getRoomChatInfo still need a look and must be renamed in the same sweep.

There is no behaviour change to test beyond compiling. A quick check should confirm that the toasts still show the same strings in those four paths, and that closing a secret chat still sends the same request and reaches the same error callback.